The trip-deletion test in TripsViewModelTest is flaky. After clicking "Löschen" it checks right away that the open trip is cleared and that the row is gone from the DAO. The delete finishes asynchronously, so those checks can run too early. The test should wait for deletion to complete before asserting.

After the click on "Löschen", the test reads `open.value == null` once, with no waiting. Only the empty-state text "Noch keine Fahrten aufgezeichnet" goes through `await`. The test then calls `dao.findById(id)` a single time and expects null. The delete runs on the database's own thread, so the removal and the resulting state update can arrive after the click returns. Because of that, both the eager `open.value` check and the one-shot DAO lookup can fail intermittently.

I'll fold all three conditions into one `await` predicate: `open.value` is null, the empty-state text is present, and `runBlocking { dao.findById(id) }` returns null. The whole thing then polls until everything holds together. I'm not adding a separate wait after a fixed sleep, because that would still race. I'll leave a short comment explaining why the wait is there. The test should pin down the final state only, without relying on the order in which these effects land. Nothing outside this test has to change.